Tapping the microphone icon at the right end of the voice-input text field only starts speech recognition when the field's parent begins at the screen's left edge. In indented layouts the tap is missed or lands in the wrong place. The icon should respond wherever the field sits.

In onTouchEvent, once voiceDrawable is set, the hit test compares event.getRawX() with getRight() minus the icon width and right padding. getRawX is a screen coordinate, while getRight is relative to the parent. The two only agree when the parent starts at x = 0. With a left offset wider than the icon and its right padding, the raw x of a tap on the icon runs past getRight and fails the upper bound. A tap somewhere to the left can also pass by mistake. The clear-button field has the same flaw and is being fixed the same way.

I switch to event.getX() and compare it with getWidth(). Both are in the field's own coordinates, so no offset math is needed. The tap range becomes getWidth() minus bounds.width() minus getPaddingRight() up to getWidth(). Converting getRight through getLocationOnScreen would also work, but it is more fragile. A test should place the field in a frame indented by 100 px. It should then check that a tap at the icon's screen position starts recognition and that a tap near the left does not.